In the non-resident declaration confirm binding, the cancel and confirm click listeners expose their fragment reference as a public mutable field. Any caller can overwrite it. Callers should be able to read the fragment but not reassign it from outside, matching how other bindings across the app are being tidied.

Right now CancelClickListener and ConfirmClickListener, the static nested classes inside NonResidentDeclarationConfirmBinding, each hold a public FELNonResidentDeclarationConfirmFragment field. Their onClick reads that field. Because it is public, code anywhere can swap the fragment a listener forwards to. The plan is to narrow the field to protected and add a public getFragment() accessor. Readers keep access, and assignment stays inside the class and its package, since both listeners are final and can have no subclasses. This matches what is happening on sibling listeners such as SeeHistoryClickListener and YuuchoBankClickListener, so the codebase stays consistent.

Protected and not private is probably deliberate: the binding assigns the field when it wires up the listeners, and that is likely same-package access. I still need to confirm that every assignment site sits in the same package. External reads of the field need to move to getFragment(). A test should pin down that getFragment() returns the fragment the binding set and that onClick still reaches it.